Saving an edited image shows quality options whose dimensions come out with width and height reversed. Rotated-and-cropped images also save with visibly degraded colour and banding. Quality options should report the correct orientation, and rotated output should keep full colour fidelity.

When building save qualities, the code reads the image bounds into outWidth and outHeight. It swaps them when the image is rotated, then calls SaveOptionUtils.buildQualities(resources, outHeight, outWidth). That reverses the order a second time. buildQualities probably expects width then height, so the listed sizes end up with the wrong orientation. The simplest fix is to pass outWidth, then outHeight. The rotation-swap logic before the call already does its job and stays as it is. I still need to confirm the parameter order in SaveOptionUtils.

Separately, the rotate path draws rotateView into a bitmap created with ARGB_4444. That format keeps only 4 bits per channel, which causes the colour loss and banding. Switching to ARGB_8888 doubles memory for that bitmap, but it matches normal image quality. A test should check the reported quality dimensions for both a rotated and an unrotated source. It should also check that the rotated bitmap's config is ARGB_8888.